When a recording completes after the mic view has already been released, the late completion just returns. Its recorder listener stays attached and the recorded file is left on disk. Also, a fresh recording can inherit a stale "stopping" state from the previous one. Late completions should clean up after themselves, and each new recording should start from a clean state.

In internalB, the completion path for a recording, a `stopped` check makes a completion that arrives after release return at once. That keeps finishRecord from running on a dead view, but it leaves recordListener registered with the SoundRecorder singleton, which probably holds a reference to the view and keeps receiving callbacks. The file at filePath also becomes an orphan that nothing will ever use. So in that branch I remove the listener and delete the file before returning. I don't want to drop the early return: the release has already happened, so finishing the record there would be wrong. I only want the cleanup on top of it.

Separately, the setup that resets recordTime, soundPath and cancelData on the new soundData does not reset recordStopping. That flag coordinates which of stop and completion runs second. If a stale true survives, the next recording could finish too early, so I clear it along with the other fields.

A test should check two things. A completion after release should leave no listener registered and no file on disk. A second recording should need both the stop and the completion before finishRecord runs.